The preference-update steps in the cache layer still go through the app's own preferences editor abstraction. We are moving preference storage onto AndroidX DataStore, so these update blocks (the API token put-or-remove among them) need to work directly on DataStore's mutable preferences. Without this, the steps cannot be handed to DataStore's edit call, and the migration stalls.

PutOrRemoveString is a suspend lambda. Its invoke casts the first argument to PrefsEditor and the second to our own Continuation, then runs invokeSuspend right away. The body removes PreferenceKeys.apiTokenKey when raw has length zero. Otherwise it puts raw under that key. Whitespace-only text still counts as non-empty, and a null raw would fail on length(). Once DataStore drives the edit, the receiver is a MutablePreferences and the continuation arrives as a kotlin.coroutines.Continuation. The current casts would therefore throw.

I'll keep the class shape and the branching exactly as they are. I'll change only the receiver type to MutablePreferences and swap put for set, leaving remove unchanged. The incoming Kotlin continuation goes through the s3.d_2.as helper into our Continuation type; that helper's name is unclear to me, so its behavior needs a look. The same conversion applies to the sibling steps: MarkFlagEnabled, PutOrRemoveInt, SaveRecentArticle, RemoveSavedArticle and ReadingBackupMergeSync. SaveRecentArticle and RemoveSavedArticle also need get in place of getValue and encodeToString for the JSON. The PreferenceKeys definitions probably have to become DataStore keys as well. A test should pin down three cases: an empty string removes the token, whitespace text is stored unchanged, and a non-empty value is readable back through the key.